The listener that handles the location settings check is very hard to read. It is written against types and methods with unclear one-letter names: a task type, a settings response type, an exception type, a logger called through a chain of short names. Nobody can easily tell what it checks or when it prompts the user. I want it written against the named Play Services task, location-settings and API-exception types, with plain Timber logging. Behaviour must not change: log any failure, and when the status code is 6, show the user the settings prompt with its result coming back under request code 5019.

Today `ResolutionCompleteListener` implements an interface called `d`, and its callback `a` receives an `i`. It calls `k(b.class)` on that, so a failure is rethrown as `b`, and casts the result to `g`. On failure it logs the message through `o0.a.a.a_4.c`. It then reads the status code as `exception.e.f`. When that code is 6, it casts the exception to `f` and pulls out its `Status`. If `status.q()` holds, it takes the `PendingIntent` from `status.h`, requires it to be non-null, and calls `startIntentSenderForResult` on the activity with request code 5019. A `SendIntentException` is swallowed. I want to make that flow readable without changing what the user sees.

The clean match is `OnCompleteListener<LocationSettingsResponse>` with `onComplete(Task<LocationSettingsResponse>)`. I use `getResult(ApiException.class)` to rethrow the failure and `getStatusCode()` for the code check. For the prompt, I could rebuild the manual path from the exception's `Status`: check for a resolution, null-check the pending intent, start the intent sender. I'd rather cast to `ResolvableApiException` and call `startResolutionForResult(activity, 5019)`. That helper probably does the same has-resolution and intent-sender work internally, and it keeps the request code in one visible place. The `IntentSender.SendIntentException` catch stays. The null checks on the activity and task move to `Intrinsics.checkNotNullParameter`, and logging moves to `Timber.e`. The comment above `getResult` still names `k(b.class)` and probably needs a look so it reads with the new names.

The sibling classes are getting the same treatment: `AuthInterceptor` to OkHttp's `Interceptor`, `WebSocketConnector` to `WebSocket` and `WebSocketListener`, and `LocationUpdateCallback` to `LocationCallback`. A test should pin down three cases. A successful task starts nothing and logs nothing. A status 6 failure starts the resolution under request code 5019. Any other status code only logs "exception: " plus the message.